On the projection guide screen, once a video fails to load, the failure message stays on screen. If the user then plays a video, the error text still shows and the guide picture stays hidden. Starting playback should clear the error state so the guide looks normal again.

Right now showLoadError swaps the video area for the failure text by showing mVideoTips. Its own comment says nothing in the class hides mVideoTips again. playVideo only shows mLoadingPanel and starts mLoadingView, so a retry after a failure leaves the stale error visible. The guide picture also stays however the error path left it, which is probably hidden. The simplest fix is in playVideo, before the loading panel appears: hide mVideoTips and show mGuidePic. That way every playback attempt, first or retried, starts from a clean state. I could reset the state in onPrepared instead, but then the old error would stay up during loading.

I also need to update the showLoadError comment, since playVideo will now reset the tips. A test should cover three steps: trigger a load failure, call playVideo, then check that mVideoTips is gone and mGuidePic is visible while the loading panel shows.